Every Robolectric test class has to remember to reset ARouter's static state after each test, and some also start the local content server by hand. Forgetting either leaks state between tests. The suite should handle this itself so individual tests carry no such boilerplate.

Right now most test classes, ResultObserverTest among them, declare their own @After method that calls ARouterReset.reset(). Some classes, such as ContentRepositoryTest and SettingsAndShareTest, also call TestContent.start() from @Before or @BeforeClass, because the app reads its base URL once. SettingsAndShareTest also idles the main looper before resetting, since ButterKnife re-enables clicks in a posted runnable. This is repeated, fragile setup. A class that skips it, like a new one, inherits a dirty router. I will move the reset and server start into one suite-wide hook and strip the per-class copies, including imports that become unused. That hook must still idle the looper before resetting. WebPagesTest also loses its DetailScreens.reset() teardown, so that reset needs a home in the shared hook too.

PaperAppTest's routing test uses the web path to show that the path resolves to WebActivity and that ActivityStack tracks the started activity. I am moving those ActivityStack assertions into WebPagesTest, which already opens WebActivity. In ResultObserverTest I am dropping missingCodeIsAFailureToo. I still need to check that a missing code is pinned as an ApiException failure somewhere else. Tests should show that classes with no teardown of their own still start from a clean router and a running server.